The collect-coupons bottom dialog carries some dated, noisy code. The window gravity is set with the bare number 80, plus a comment explaining that 80 means bottom, rather than the named framework constant. Every view lookup in the dialog and its item view holder also casts the result explicitly, which current support libraries no longer require. Please tidy this so the code reads clearly and lint stays quiet, with no change in how the dialog looks or behaves.

In `onCreate`, the dialog fetches its two RecyclerViews, the close ImageView and the two tab TextViews with `findViewById`, casting each result. The `ViewHolderKe` constructor does the same for `img_bg` and `tv_flag`. In `show()`, after `super.show()`, it gets the window's LayoutParams and sets `gravity = 80` with an explanatory comment, then sets a MATCH_PARENT width and a WRAP_CONTENT height. The magic number works only because it happens to equal `Gravity.BOTTOM`. The comment exists only to translate the number.

The fix is to import `android.view.Gravity` and assign `Gravity.BOTTOM` directly. The comment then becomes redundant, while the short Chinese inline note can stay. I could also combine it with horizontal flags, but that would change layout behaviour, and the aim is a purely cosmetic cleanup. For the casts, `findViewById` is generic in the compile SDK this project probably targets, so the type is inferred from the field it is assigned to. This is worth confirming against the build's compileSdkVersion before dropping the casts, because an older SDK would fail to compile. The inferred types have to line up with the fields. `rv_klq`/`rv_ylq` are RecyclerView, `img_close`/`img_bg` are ImageView, and `tv_klq`/`tv_ylq`/`tv_flag` are TextView. If a layout ID actually points at a different widget, the runtime ClassCastException stays the same as before, only at the assignment site.

Nothing outside this class should need touching. There is no logic to unit-test. A quick manual check, or an instrumentation check, should confirm that the dialog still opens anchored to the bottom at full width, and that both coupon lists and the close button still bind and respond.